The error dialog fragment, like the other checkout screens, looks up its dialog style and "ok" string through separate resource-holder classes (res.StyleResources, res.StringRes). Other files use similar holders under different packages. Resources should be referenced the standard Android way, through the app module's generated R class. That gives one consistent source across the codebase.

Today MComErrorDialogFragment builds its AlertDialog with StyleResources.error_dialog_style and sets the positive button text from StringRes.ok, both imported from the res package. Other files do the same through holders in other packages (res, resources, generated), split into StringRes, LayoutIds, ViewIds, AnimResources and BindingVariables. That spread is the problem: there are several names for one set of IDs. Android already generates R and BR for com.selravik.ksa.tortalio, so I point this fragment at R.style.error_dialog_style and R.string.ok. The title, message and onPositiveClicked wiring stay as they are.

I do this file by file alongside the other checkout screens, swapping each holder reference for its R or BR counterpart. I am not adding aliases, because aliases would keep the duplicate names alive. I still need to check that R.style.error_dialog_style and R.string.ok exist in the tortalio module's resources. Once every caller has moved, the holder classes can probably be deleted. A test should confirm that the dialog inflates with the error style and that its positive button reads the "ok" string.